The shared base class for the Robolectric app tests needs more support before the new account, login and registration suites can be written against it. Tests leak into each other today. Screens from earlier tests are never destroyed, so their account listeners still react when a later test logs in. There is also no easy way to get hold of a particular tab fragment of the main screen. The existing login helper always rewrites the account's stop date, so a test cannot log in as a user whose server-side state it wants left alone. The login it performs should also start from the state the splash screen leaves behind.

The `fresh` method marked `@Before` only clears `Urls.LoginUserId` and resets `DownloadService.DOWNLOAD_MANAGER`. Activities launched through `Robolectric.buildActivity(...).setup()` are never torn down. Whatever login listeners they registered with `Urls` stay in its static `login` set. The next test's login would then notify screens from a previous test, which can show up as stray toasts, network calls or assertion failures that depend on test order. I probably don't want to add a public reset method to production code just for tests, so I reach the private static `login` field by reflection, treat it as a `Set`, and clear it in `fresh`. That means `fresh` now declares `throws Exception`. If the field is ever renamed, this fails loudly in setup, which is what I want.

The new suites need to inspect tab fragments, for example the "me" page. I'm adding a small static helper that walks `getSupportFragmentManager().getFragments()` on a `FragmentActivity`. It returns the first fragment of the requested class, or null if none is found. A null result lets a test assert that a tab is absent without an exception.

`login(user, mayWatch)` always sets a stop date on the server, one day ahead or one day behind depending on `mayWatch`. Some tests, such as those for an expired institution, need the account left as the server has it. So I'm splitting it. The two-argument form sets the date and then delegates to a new `login(user)`, which keeps the stored-credential path with password 123456. Before that, the new form also writes `Urls.libraryId` into shared preferences under its own key, matching what the splash leaves when the free login is refused. Otherwise `MainActivity_` may take a different path at startup. Tests should pin down that consecutive logins in separate tests don't cross-notify, and that `login(user)` leaves the stop date unchanged.